On the insect lamp screen, when paging further down the list and the next page request fails or times out, the footer's loading spinner never goes away. The list stays stuck in its loading state, so the user can't pull up to try again and gets no sign that anything went wrong. A failed page should end the footer the way a successful or empty page does. The existing list should stay as it is, and loading more should work again afterwards.

Today the only call to finishLoadMore on refreshView is inside showInsectList, under the loadMore branch. The comment there even says this is the only branch that ends the footer spinner. A successful page ends the footer, and so does an empty page, which also shows the no-more-data message. A failed request never reaches showInsectList. As far as I can tell, the failure path only ends up in stopWait, and that just calls hideProgressBar. So SmartRefreshLayout stays in RefreshState.Loading for good. The cause is simply that the footer is only closed on the success path.

I'll add finishLoadMore to stopWait. That callback is probably run at the end of every request, successful or not, so the footer gets closed no matter how the request ended. When the request succeeds, finishLoadMore will likely be called twice, once in showInsectList and once in stopWait. I expect SmartRefreshLayout to ignore the second call when it isn't in a loading state, but I still need to check that. It also needs a look that it doesn't reset the no-more-data flag that showInsectList sets for empty pages. I'm not adding a separate error callback because stopWait already covers every exit. I'll update the comment in showInsectList so it no longer claims to be the only place that ends the footer.

The test loads the first page, which has three rows, and then holds the record-list endpoint in the StandIn so the next request never answers. It triggers autoLoadMore and waits for the Loading state, advancing the main looper on each try. Then it waits for the state to return to None. Finally it releases the endpoint.